The same classes are imported from packages with opaque or mismatched names: ThemeHolder from com.torsano.f1 here and com.torsano.theming elsewhere, ClipsDataMapper and ClipsRepository from com.torsano.u0 or com.torsano.statususecases. Each type should live in one clearly named package, so imports make sense and stay consistent across files.

Right now this file pulls ThemeHolder from com.torsano.f1, ClipsRouter from com.torsano.l, and ClipsDataMapper and ClipsRepository from com.torsano.u0. Those package names say nothing about what is in them. Another file imports what look like the same types from com.torsano.theming and com.torsano.statususecases. The import lines are the only thing in this file that has to change. Once the classes sit in their new packages, I point the imports at com.torsano.theme, com.torsano.routing and com.torsano.clipsdata. I could add typealiases or keep re-exports in the old packages, but that would keep the confusing names alive, so I move the types outright.

The other files that import these types have to be updated in the same step, or the build breaks. That includes the one that also moves ThumbnailSize into com.torsano.thumbnails. No behaviour changes, so compiling the whole project is the real check. I probably also need to look at DI modules and any reflection or string references to the old fully qualified names.